The Java formatter reaches into the raw JavaParser node to find a continue statement's label and uses string concatenation for the space. The continue wrapper should expose its optional label itself, so formatters can stay independent of the parser AST.

Today ContinueStmtWrapper only forwards its constructor arguments and exposes nothing specific. JavaStatementFormatter.formatStatementContinue casts aNode.getNode() to ContinueStmt and appends " " plus the label identifier inline. That keeps a JavaParser import in the formatter and skips the root formatter's space handling. The same pattern shows up in AbstractFormatter for static imports, which I'm moving behind an isStatic() on ImportDeclarationWrapper.

I'll add hasLabel() and getLabel() to the wrapper. getLabel() returns a SimpleNameWrapper obtained through getOrCreateWrapper, so the label becomes part of the wrapper tree like other child nodes, and it returns null when the label is absent. I'm not returning an Optional because callers check hasLabel() first. The formatter then uses getRootFormater().space(buffer) rather than a literal space. A test should check that an unlabeled continue still prints "continue" alone and that a labeled one prints "continue" followed by the label identifier.